The DispatchTaskTest case for editContact and viewContact prints a leftover debug line to stdout, which clutters test output. Its null-reply check, built from a one-element list compared against a sublist, is also awkward to read. The test should run quietly and state plainly that the first reply is null.

The test clears `replies`, then dispatches an editContact call and idles. It prints "REPLIES" together with `peekNextStartedActivity()` before asserting that the next started activity's action is ACTION_EDIT. That print is leftover debugging. It prints every run, and since it only peeks, removing it leaves the later `getNextStartedActivity()` unaffected. After the viewContact dispatch, the test checks that the first reply is null by comparing `Arrays.asList(null)` with `replies.subList(0, 1)`. The intent is hidden, and `Arrays.asList(null)` with a bare null argument is ambiguous between varargs and an array.

I delete the print and replace the list comparison with `assertNull(replies.get(0))`, which says the same thing directly. The second assertion, that `replies.get(1)` starts with "flutter_contacts_error|Failed to handle viewContact: ", stays as it is. `assertNull` probably needs a static import from the assertion class if one isn't there yet, and `Arrays` may become unused elsewhere in the file, so both are worth checking.